The main menu's "Sync data" item opens the sync screen directly, whoever taps it. That ignores the sync add-on: synchronisation belongs to it, so the item should follow the same add-on rules as the other add-on features. It should appear only when the add-on is on trial or has been bought, and every opening should go through the add-on's check.

Separately, there is no way to change the interface language from the main menu. Users need a language entry in the menu. Saving a new language should bring the menu back in that language.

Right now the menu builder in MainMenu adds the sync thumbnail as a bare Thumbnail. It has the sync_data icon and string, and an OnClickListener that starts SyncDocsActivity straight away. No data object is attached to it. The other thumbnails built just above get their data through setData, and that is how the menu connects them to their add-ons. The sync item has no such link, so nothing ties it to InAppItemsSettings.SYNC_DATA. The accordion shows it unconditionally and the tap never consults the add-on. The settings tab is the only settings entry. It is built as an AccordionTab holding one thumbnail, with setRunByTabIfHasOneThumb(true), at position 6.

To bring sync under the add-on, I give it the same shape as the other add-on items. I create a MetadataBase of type MetadataTypes.METADATA_USEABLE and set SyncDocsActivity as its activity class. I attach an Addon built from InAppItemsSettings.SYNC_DATA and an integration manager class for the main-menu sync case, passing true and false as the two flags. I still need to confirm in the Addon constructor what those two flags mean. The metadata goes onto the thumbnail through setData, so visibility is probably decided by whatever the accordion already does for add-on-backed thumbnails. I should check that path rather than assume it. The click then calls isValid(syncData) before starting the activity. That way the gate runs on each opening, not only when the menu is built.

I could instead wrap the click in an ad-hoc check against InAppAddOnsManager. I prefer routing it through MetadataBase and isValid, because that is the mechanism the rest of ThumbnailMenuActivity already uses. It keeps one place deciding what an add-on item does. A hand-written check in this listener would drift from it. The integration manager class has to exist with a constructor that the Addon machinery can instantiate, so that is a second file to add. This file needs imports for Keys, Addon, MetadataTypes and that manager.

For language, I add a tab beside settings built the same way: one thumbnail, run by the tab, at position 7, using the ic_menu_settings2 icon. Its click goes through SbLiteErp.getConfiguration().getSettingsManager() and getSettingsInstance(Keys.SettingsKeys.LOCALIZATION_SETTINS), and calls showSettings(MainMenu.this). The key name is spelled that way in Keys, so I match it. The strings localization_settings and group_menu_language_settings need to exist in every locale's resources. I also need to check that saving localization settings really recreates this activity. Otherwise the menu keeps the old language until the next start, because the tab titles come from Utils.getLocaleString at build time.

Tests should run under Robolectric and open the main menu through the accordion. For sync, one test should pin down that with the add-on on trial or bought, tapping the item starts SyncDocsActivity. Another should pin down that a failing gate leaves the user on the menu, with no SyncDocsActivity intent. For language, a test should open the new tab, change the language, save, and assert that the menu shows the tab titles in the new language. The sync and reports tests already drive MainMenu this way, so their helpers can probably be reused.